AlnoVioKindViewModel cannot be provided by Hilt today. Screens therefore need hand-written factories to pass it a SavedStateHandle and an ApolloWrapper, unlike other feature ViewModels that are moving to Hilt. The ViewModel should be obtainable through Hilt's standard ViewModel support, with its dependencies supplied automatically.

AlnoVioKindViewModel currently has a plain constructor taking a SavedStateHandle and a private ApolloWrapper. Hilt has nothing to generate a factory from, so wherever the screen obtains this ViewModel it probably relies on a manual factory or another DI path. The sibling ViewModels in this package are being migrated the same way, so this one should match. The simplest fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. SavedStateHandle is supplied by Hilt's ViewModel component without extra bindings. I would rather keep the constructor signature as it is than rework it.

What still needs a look is whether ApolloWrapper has a Hilt binding somewhere in the graph. If it doesn't, compilation will fail. The host Fragment or Activity probably also needs @AndroidEntryPoint, and its old factory wiring should go. A test should confirm that the ViewModel resolves through Hilt and still reads its arguments from SavedStateHandle.